The network setup is split across two Dagger modules. NetworkModule builds Gson, the converter factory, Retrofit and the API service. A second module, NetworkModule2, supplies only the HTTP logging interceptor and the OkHttpClient. This split has no purpose: the component builder has to create both modules, and the repository test has to wire both by hand. All network providers should come from the single NetworkModule, the second module should no longer be needed, and the client should be built exactly as it is today.

Right now the component builder creates both NetworkModule and NetworkModule2 with their no-argument constructors. It hands networkModule2 to LoggingInterceptorFactory and OkHttpClientFactory, and hands networkModule to GsonFactory and the other network factories. OkHttpClientFactory keeps a NetworkModule2 field. Its static provideOkHttpClient overloads take a NetworkModule2 and call module.provideOkHttpClient(interceptor), wrapped in Preconditions.checkNotNull. The Provider overload calls get() on every call, so sharing depends on the provider passed in, and the component wraps that provider in DoubleCheck.

I'm moving provideLoggingInterceptor and provideOkHttpClient into NetworkModule as they are: BASIC logging level, 10-second timeouts, and the logging interceptor as the only interceptor. Then I retype both factories to NetworkModule and drop the networkModule2 field and its null-check from the Builder. I'm changing only the parameter type in the factories rather than regenerating them, so the null-check messages and the caching behaviour stay the same.

DefaultRepositoryTest builds its own graph, so it has to call net.provideOkHttpClient(net.provideLoggingInterceptor()) on the one module. Any remaining references to NetworkModule2 probably need a search, and the class itself can then go. The test should confirm that the repository still builds from the single module, and ideally that the client keeps its timeouts and has the logging interceptor attached.